The search box's TextWatcher in TimeZoneActivity has callback parameters named i, i1 and i2. That hides what each number means and makes the filtering logic harder to follow. The parameters should carry the meaningful names from the TextWatcher contract, with no change in behavior.

The anonymous TextWatcher on getBinding().etContent overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. Those are generated placeholder names. onTextChanged is where the real work happens: it toggles ivClear's visibility based on charSequence.length() and, per its comment, restores the full list or shows a filtered copy. Anyone reading or extending that method has to guess what the integers mean. The TextWatcher contract defines them, and the two callbacks order them differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename the parameters to match that contract for each method, keeping the order. Reusing one name set for both methods would be wrong, because the middle and last arguments mean different things in each. The body only uses charSequence, so nothing else needs to change and there is no behavior to test. A compile check is enough.